The field on the star analysis object that holds the running luminosity-profile worker is called `imageTask`. The name suggests a generic image job, when it only ever holds a `StarLuminosityProfileWorker`. Every caller that starts, polls, cancels or clears this worker reads as if it handles some image operation. We want the field renamed to say what it holds, with no change in behaviour, so the star detection, analysis, reducer and colour-calibration code is easier to follow.

In this star detection task, the field holds a new `StarLuminosityProfileWorker` built with a null second argument, which is submitted to `IntegrationController.executor`. The task then sleeps in 1 ms steps until the worker reports `isDone()`, cancelling it and closing the analyzer if the task itself is cancelled. It reads the boolean with `get()` and finally sets the field back to null. The same pattern appears in the star analysis task, the star reducer image loader and the colour-calibration task. Those submit to `executor`, `workerPool` or `taskPool`, and the colour-calibration task passes `starSizesPower4` instead of null. The only real problem is the vague name, so I'm renaming the field to `luminosityProfileTask` rather than adding a second field or wrapping the polling in a helper. Either of those would grow the change past a rename.

This is a plain rename of a public field, so every reference in the project has to move in the same step, and the declaration on the analysis class has to change too. I should search for any leftover `imageTask` uses beyond the four callers I know of. The poll, cancel, get and null-out sequence stays the same everywhere. The build compiling with no remaining `imageTask` references, plus existing detection tests still passing, is enough to check it.